Product overrides equals without overriding hashCode, so two products that compare equal can hash differently. That breaks HashMap and HashSet use. Product needs a hashCode consistent with its equals, as do the sibling classes that have the same gap.

Product's equals compares a fixed set of fields. Three are lists: metadataLists, identifiersAndLabelsAndNames and amounts. A list that is null and a list that is empty read the same under equals. The remaining fields are read through their getters: molecule, electron, substance, substanceList, formula, role, dictRef, ref, id, state, title, count and convention. hashCode falls back to whatever BaseClass or Object provides, and the existing comment warns about that. Equal instances can therefore land in different buckets. The same gap probably exists in ProductList, Reaction, Spectator, ConditionList, ReactionList and PeakStructure, so I'll fix them the same way.

I'll override hashCode and feed java.util.Arrays.hashCode exactly the fields equals compares, read the same way. Each list field gets the equals-style normalisation: a null or empty list maps to null, otherwise the getter. Without that, an empty list and a null one would hash differently while still comparing equal. Hashing only the fields in equals keeps the contract. It also avoids leaning on BaseClass, whose hashCode still needs a look. The stale comment then goes.

Tests should pin down three things. Two equal products, one with a null amounts list and one with an empty list, must hash alike. Putting a product in a HashSet and looking up an equal copy must find it. Changing any single compared field, for example id, should normally change the hash.